The launch test in StartTest and the tutorial-event test in DeviceTest make weak tracking assertions. StartTest passes if "start 7104" appears anywhere in the sent log, even from an earlier launch. The Tapjoy and Chartboost checks can also be satisfied by state left over from another test. Each test should prove that its own action produced the expected tracking call and SDK state.

StartTest asserts that Track.sent() contains "start 7104". Track.sent() is probably a log that accumulates across tests in the same JVM, so that check passes whenever any earlier test already launched Mush. Tapjoy.isSessionStarted() and Chartboost's onBackPressed() returning true have the same weakness. They may reflect a session or interstitial left open by a previous test rather than one this launch started. DeviceTest's check of the last entry is also loose: a later call could append after the event, and a stale "event 44785" could satisfy it if nothing new was sent.

My fix is to capture the log size before acting and then assert the exact entry at that index. That pins "start 7104" as the first thing tracked by this launch, and "event 44785" as the first thing sent by endTutorialEvent. Before launching I also call Tapjoy.endSession() and consume any pending Chartboost interstitial with one onBackPressed(), so the later assertions can only pass because launch itself set that state. I'm not clearing the log itself because that would need new API on Track. DeviceTest then no longer needs its List import.